Recording sometimes ends right after it starts. The audio channel comes back as a success, but no audio ever arrives on it, or it closes at once. This is probably a race between starting the recording coroutine and publishing its job. Starting a recording should reliably stream audio until it is stopped, so push-to-talk works every time.

Right now the start method creates the channel and then assigns `this.activeJob = this.scope.launch { ... }`. The comment says the channel is closed from inside the job with a cause matching the result. With a default launch on a background dispatcher, the body can begin before the assignment to `activeJob` finishes. So `readAudioBytesInfinitely` can see a null job, or the previous job, and treat it as not active. It then returns at once, closes the channel, and releases ns and agc. The caller has already been handed Success with that channel.

The fix I want is to create the coroutine lazily with `CoroutineStart.LAZY`, assign it to `activeJob`, and only then call `start()`. Launching inside the scope and assigning from within would be messier. Reordering other state would not close the gap. Cleanup and closing the channel with the result-matching cause stay as they are.

A test should start a recording from a background thread and check that the channel delivers audio until the recording is stopped. It should not close as soon as it opens.